The test helper that fetches a started screen takes only the next recorded start intent and fails if it is any other screen. When the app launches something else first, tests break. The helper should skip unrelated starts and return the requested screen, so tests stay reliable.

Right now `started(type)` pulls a single intent with `getNextStartedActivity()`, asserts it is non-null, and asserts its component class equals `type.getName()`. If the app queued another start ahead of the one the test cares about, the assertion fails even though the wanted screen was launched. I'll loop instead: keep taking the next started intent until one matches the requested class, and fail with a message naming the type if the queue runs out first. Skipped intents are consumed, which is fine for this helper's callers, though a test that later wants one of them would need to ask for it before the target. The unchecked suppression isn't needed, so it goes.

The product details test then shouldn't gate on `peekNextStartedActivity()` being non-null, since the first start may not be the confirmation screen. It should wait until the details screen is finishing and let `started(OrderConfirmationActivity.class)` find the right intent.